The compose fragments start the material pickers with bare request and result codes such as 32, 33, 36, 1 and 50. Each caller and each onActivityResult check repeats these numbers on its own, so nothing ties them to the picker that answers. A single shared definition should be used everywhere instead. That keeps the pairing clear and stops the codes from quietly drifting apart.

In this draft attribute fragment, addPicture opens the material picker with request code 32. onActivityResult then accepts the reply only when the result code is 36 and the request code is 32. That check sits outside the RESULT_OK block because this picker replies with 36, not RESULT_OK. One returned picture goes to the single crop, and several go to the multi-crop. The atlas, news and WeiBo fragments use the same literals: 32 for pictures, 33 for videos, and 1 with result 50 for MaterialsActivity. Reading a bare 36 or 50, you cannot tell which activity it belongs to, and a change on the picker side would have to be chased through every fragment.

I will give these codes names on the activities that own them, MaterialsSelectActivity and MaterialsActivity, rather than keeping per-fragment constants. The owner is the one source of truth, and the callers only reference it. Those activities probably need to set their result codes from the same constants, and I still need to check that. The values must stay exactly as they are (32, 33, 36, 1, 50) so behaviour does not change. I also need the import of MaterialsSelectActivity here. A test should confirm that a picker reply with result 36 on the picture request still reaches the single crop for one image and the multi-crop for several.